In the antidote screen, the local string holding the search filter for the loader has a name that hides its role as the query's selection clause. The dial number is also built by joining two string literals. Both should read plainly, with behaviour unchanged.

In onCreateLoader, the ANTIDOTE_LOADER case builds a " where t2.value LIKE ..." fragment from the "type" argument, doubling single quotes, and passes it as the fourth argument to CursorLoader, which is the selection. The variable is called pattern, which suggests only the LIKE text rather than the whole clause handed to the provider. I am renaming it to selection so it matches that parameter. I keep the null default and the null-args branch as they are, because the comment says the empty-search path relies on a null selection. I am not touching the quote handling or switching to selectionArgs here. How the provider treats a selection that starts with " where" probably needs a look before any change like that, and this is meant to be a rename only.

In the img_call branch, "tel:" + "1800 555 0199" joins two constants for no reason. Folding them into the one literal "tel:1800 555 0199" gives the same Uri. ACTION_DIAL stays, so no call permission is needed. Nothing else refers to the local variable, so no other code has to change. A test should confirm that a search still filters results, that no arguments still loads every row, and that the dialer opens with the same number.